The search results tab only works as a standalone screen. It builds its own arguments, always opens the profile or brand page when a row is tapped, and fetches whenever the keyword changes or the list scrolls. We now want to embed it in other host pages. A host should be able to create it from a bundle, where a "pageType" of "user" limits it to user results. It should be able to take over row taps, pause searching while its search is hidden, and clear the keyword and results. The file also needs to build against the renamed shared helpers.

Today SearchResultFragment is a self-contained tab. Its type comes from the `types` fragment arg. `openUser` and `openBrand` always go through `Router.handleUrl` with a `ContextRouteHandler`. `loadData` starts a search whenever a non-empty keyword differs from the current one. `loadMore` fires on scroll when not loading, not at the end, and the keyword is non-empty. None of these give a host page a way in. A host can't pick the type without knowing the arg key and the enum. It can't intercept taps. It can't stop requests while its search UI is hidden. It can't reset the tab.

I add hooks on the fragment itself rather than subclassing it or wrapping it in a host fragment. The static helpers such as `openUser`, `loadMore` and `getActionProvider` already take the fragment as a parameter, so they can read plain public fields. Those fields are a nullable `listener` of type `OnSearchItemClickListener` and a nullable `searchStateProvider`, a small nested interface with `isSearchEnabled()`. When either is null, behaviour stays exactly as now: taps route through `Router`, and searching is always allowed. `openUser` and `openBrand` check the listener first and return early after handing it the `User` or `Brand`. A static `newInstance(Bundle)` maps "pageType" to `SearchType.USER` for "user" and to `GENERAL` for anything else. It does this only when the bundle has no "types" key yet, so a caller that already sets the type explicitly keeps it. A null bundle is passed through unchanged, and the type is left unset. `clearSearch()` just calls `loadData("")`, and `clearResults()` is an alias for it. I also make `adapter` public so a host can inspect or refresh the list.

The gate matters in two places, and it is one-sided on purpose. In `loadData` I put it only on the branch that starts a new search. The empty-keyword branch, which probably checks for an empty keyword and queues `ClearResultTask`, stays ungated, so clearing still works while the host hides search. When the gate blocks, `this.keyword` is not updated. Once search is enabled again, the same keyword counts as new and actually runs. In `loadMore` the gate sits next to the existing checks, before `loading` is set, so a blocked scroll doesn't leave the fragment stuck in a loading state.

The rest is keeping the file compiling against renamed shared code. The base context field is now `contextRef`. `UserInfoPrvdr` becomes `UserInfoProvider`, which takes `setListener` instead of a public `callback` field. `NetworkRequest.create` becomes `ApiTaskFactory.get`, and `DeleteDialogBuilder` becomes `DialogBuilder`. The scroll listener is constructed as `LoadMoreListener`. The layout manager uses `setOrientation` and `setScrollEnabled` instead of the unclear `a(...)` and a direct field write. The adapter's `update` now takes `List<IndexedItem>`, so the placeholder lists change type while still holding `TypedListItem` rows of type 4 and 5. The click log now reads `data.name` for "full_test", and the old fallback between `fullText` and `text` goes away. Other callers of these renamed APIs probably need the same treatment, and I should check them.

The `LoadMoreScrollListener` import probably becomes unused, and I should tidy it. I also need to confirm that `SearchResultFragment_`, the generated class `newInstance` returns, accepts the "types" arg through the bundle.

Tests should cover the following. `newInstance` yields USER for "user", GENERAL for other or missing values, and keeps an existing "types". With a listener set, `openUser` and `openBrand` call it and never route. With a provider returning false, neither `loadData` nor `loadMore` calls `search`, and `loading` and `keyword` are unchanged. After the provider flips to true, the same keyword triggers a search. `clearSearch` empties results regardless of the provider.